In the GeoNamesGeocoder result loop, the per-result variable is named `currentLocation`. That is easy to confuse with the `location` input the method is geocoding around. The variable should get a name that makes clear it holds a location parsed from one JSON result. This makes the override of the first result's coordinates easier to follow. Behaviour must not change.

The loop walks the JSON array and calls `parseLocation` on each object with `excludeUnpopulatedPlaces`. It skips results that come back null. For the first result, it copies the caller's `location` onto the parsed one through `updateLocation`, but only when `location.latitude` is neither `maxLatitude` nor `minLatitude`. The comment says this is because the first hit is the closest postal code when reverse geocoding. Every non-null result is then added to `locations`. With one variable called `location` and another called `currentLocation`, it is hard to tell which object is being updated from which. Calling the per-result one `parsedLocation` says where it comes from.

This is a rename inside the loop only. The null check, the index-zero condition, the latitude comparisons and the order of `locations` all stay exactly as they are. No other file uses the name, because it is a local variable. Existing tests of reverse-geocoding results should pass unchanged, and no new test is needed.